The extension that ties a MagicIndicator tab strip to a ViewPager2 carries a name that describes the pager, not the indicator it is called on, so call sites read oddly. It should be renamed to fit the receiver, and the report and pay-order screens should use the new name.

Today ReportFragment sets up its ViewPager2 through setupViewPager with every page kept offscreen, then calls binding.magicIndicator.bindViewPager2(binding.viewPager, titles) to link the tab strip. The function is an extension on the indicator, but its name points at the pager, and that is what makes the call read backwards. I am renaming it to bindMagicIndicator in the ext package and keeping the same arguments, so only the name changes and the binding behaves as before. I prefer a straight rename to adding a second alias, because two names for one thing tends to leave the old one lingering.

Every caller has to move with the rename. Here that means the import and the call in ReportFragment and the same pair in PayPageFragment. Any other callers across the project probably need the same edit, and a project-wide search for bindViewPager2 should confirm nothing is left over. Since nothing changes in behavior, it is enough that the build compiles and that tapping a tab or swiping a page still keeps indicator and pager in step.